Phone-number verification can leave users stuck. Once one verification screen has set up the shared "own profile downloaded" callback, a later verification screen gets that same callback back. This happens after a retry, after the screen is recreated, or after the first callback has finished. The reused callback still points at the old screen, so the new one never moves on to chat, language choice or initial profile. The shared callback should always belong to the screen that is currently showing. This screen should also use the project's current helper classes and crash-reporting calls, as the other registration screens do.

In VerificationActivity, OwnVcardDownloadedHandler is a lazily created singleton. It holds the activity through a WeakReference, so the pending 10 s callback does not keep the activity alive. getInstance(activity) builds a new handler only when instance is null. After that, every caller gets the first handler back, whatever activity it passes in. The handler's done flag and its activityRef are ignored at that point.

That is the cause of the stuck screen. If the user comes back to verification in a new VerificationActivity, getInstance returns a handler whose weak reference points at the old activity. The reference is either already cleared or still aimed at a finished screen. The same thing happens if the first run already finished and set done. Either way, the routing in run() acts on the wrong activity or on none. The visible screen never gets ChatLauncher.startChatAndFinish, ChooseLanguageActivity or the initial-profile start.

I could clear the static field from onDestroy, or drop the singleton and keep a handler per activity. But the weak-reference design is there to hold one shared instance, and anything that reposts the callback probably relies on getting the same object back for the same screen. So I keep the singleton and widen the check in getInstance. It now builds a fresh handler when instance is null, when instance.done is set, or when instance.activityRef.get() is not the activity being passed in. A cleared reference returns null, which never equals a live activity, so that case is covered without extra code. The same activity asking again while its handler is unfinished still gets the existing one, so repeated calls do not pile up separate callbacks. An old handler that is still scheduled stays posted. Its run() probably bails out when its reference is empty or the activity is finishing, but I still need to check that guard. I will update the class comment to say that finished handlers and handlers of another activity are replaced.

The file also has to follow helpers that moved elsewhere in the project. LocaleManager becomes LocaleUtils, so getRecommendedLocales is called from there. The alerts.DialogHelper import becomes dialogs.DialogHelper, and the helper there offers showMessageDialog instead of showErrorDialog. I need to confirm that it shows the given text with the same fragment manager. The crash-reporting calls currently go through com.crashlytics.android.a_2.a. That name is unclear and overloaded for keys, breadcrumbs and exceptions alike. They become the named calls: setString for the "country" key, log for breadcrumbs like "verification completed", and logException in the dialog-show and unknown-verification-error paths. RegistrationActivity, ChooseLanguageActivity and App are moving to the same names, so the whole registration flow stays consistent.

Other users of getInstance or the static instance may rely on always getting the first handler back. I should look for them. Everything that sets done also needs a look, so that a handler is only marked done once its routing has finished.

A test should pin down four cases. Calling getInstance twice with one unfinished activity returns the same object. Calling it with a second activity returns a new handler that references the second activity. A handler marked done is replaced even for the same activity. After the first activity's reference is cleared, the next call gets a working handler. An end-to-end check should confirm that a second pass through verification reaches chat, language choice or the initial profile, and that a server error now shows the message dialog with the error text.